When a manager leaves the design document form and the backend fails to reload the project-group status (a server error), tapping the manager icon on the design document screen should still take them to the screen for choosing a design manager. This keeps them from getting stuck with no manager set.

The design document screen reloads its manager status from getDesignUnitsProjectGroup when the user comes back from the document form. If that call answers with errcode 500 and "服务器异常", the screen probably keeps stale or empty state, and tapping iv_manager may do nothing or act as if a manager were already known. The behaviour I want is the safe fallback: with no confirmed status, send the user to DesignManagerActivity to choose one.

Only the test is in scope here. It opens the document form, stubs the group endpoint to fail, and goes back to DesignDocumentActivity. It then waits until the stub has recorded a second getDesignUnitsProjectGroup request, so the failing reload has really happened and the test is not racing the first load. A short run lets the error handling settle. After that it clicks iv_manager and expects DesignManagerActivity within the timeout. The app code that handles this case still needs a look to confirm it behaves this way.